The first province in the city/district picker comes up with no cities, because the grouping pass never attaches any cities to it. Every province, the first one included, should list its own cities so users can pick a location in that province.

In CityDistrictSelActivity, the grouping pass walks this.provinces with provinceIndex starting at 1. For each province it advances cityIndex over this.cities while the parent matches, and does the same for districts under each city. Because the loop starts at 1, the province at index 0 is never visited. The comment even records this: the first province gets no cities. Worse, any cities belonging to that province sit at the front of the list. The next province's match fails on them, so that province's group ends at once, and those leading cities are probably never attached anywhere. So the bug can spread past the first province.

The fix is to start the loop at 0 and drop the sentence in the comment that describes the skip. I'm keeping the single merge pass and its ordering assumptions instead of switching to a lookup by parent id, since that is the current design. A test should check the A/B example: with A(id 1), B(id 2) and cities c, d under 1 and e under 2, the result is A={c,d} and B={e}. It should also cover districts under the first city and a single-province list.